On Android versions below 7.0, the process start time reported with metrics is wrong. It comes out as the time the device has spent asleep since boot, not the moment this process began. That corrupts every launch and duration figure computed from it on older devices. The process start time should reflect when the process actually began on every supported version, and it should stay consistent from one call to the next.

On SDK 24 and above the start time comes from Process.getStartElapsedRealtime(), which is correct. Below that, the code returns SystemClock.elapsedRealtime() minus SystemClock.uptimeMillis(). That value is only the accumulated deep-sleep time since boot and has nothing to do with this process. The kernel does record the real start: /proc/self/stat carries a starttime field in clock ticks since boot. I plan to read that field and convert it to milliseconds using Os.sysconf(OsConstants._SC_CLK_TCK). The process name in that file can contain spaces or parentheses, so I split the text after the last ')'. That leaves state as index 0 and starttime as index 19.

Os.sysconf only exists from API 21, and a missing or odd stat line can throw, so I catch Throwable rather than Exception. If anything fails, the fallback must not be a fresh elapsedRealtime on every call, because that would give a start time that drifts. Instead I use a lazily initialised holder that records elapsedRealtime once, on the first fallback, so repeated calls agree. Whether the kernel's boot base matches elapsedRealtime across suspend probably still deserves a check on old devices. A test should pin down three things. The pre-24 value must not exceed elapsedRealtime. It must be identical across calls. And the fallback path must return the same constant each time.